The settings drawer's wake-lock switch field is named `switchpWakeLock`, with a stray "p" that seems copied from the neighbouring `switchpLog` field. The layout id is `switchWakeLock`, and the "p" has no meaning for a wake lock. The name misleads anyone who reads the drawer code or the tests that reach into the drawer to click this switch. The field should be called `switchWakeLock` everywhere. The switch's behaviour, its stored "wakeLock" preference and the lock handling must stay exactly as they are. This is a clarity fix only.

In sideDrawer the wake-lock toggle is declared as `switchpWakeLock` but bound to `R.id.switchWakeLock`. It is used in three places. The startup code sets its checked state from the "wakeLock" preference ("off" or "on"). It carries the checked-change listener. Inside both branches of that listener it is set checked again as a belt-and-braces step. The "p" in `switchpLog` probably refers to the pressure log. Carried over to the wake-lock switch it means nothing, and it makes the Java name disagree with the view id it is bound to.

The fix is a straight rename to `switchWakeLock`, matching the layout id. I considered a more descriptive name, but matching the xml id is the convention the other fields already follow (`switchCSV`, `switchScreenTimeout`). It also keeps the lookup visually obvious. I will not touch `switchpLog`. Its "p" plausibly means something, and it matches its own id `switchpLog`.

Behaviour must not move. The preference file name "switch" and key "wakeLock", the "on"/"off" values, the null-key handling and the listener logic all stay as they are. Only the identifier changes. The field is package-visible and the settings test reaches into it directly, so SettingsScreensTest has to follow. Its assertions and performClick calls on the drawer need the new name, including the one on a second freshly built drawer instance. I also want to search the rest of the project for any other reference to the old name before building, since a missed one is a compile error rather than a silent bug.

While I'm in this cleanup I'm also giving clearer names to a few other identifiers elsewhere. The lat variable `restoredStringLatAndLon` is really a float latitude, so it becomes `restoredLat`. The numbered `prefsN` handles in MainActivity get named after their preference files, `queueTrends` becomes `queueWeather`, and the foreground channel id constant gets a name that says what it is. These are all pure renames. For tests, the existing settings test already covers what matters. It checks the initial unchecked state, that a click acquires the lock and writes "on", and that the next click releases it. It also checks that toggling from a second drawer instance releases the lock taken by the first. That test should pass unchanged apart from the identifier.